Labels across the UI set their text alignment with bare integers: 1 for centre, 8 for left, 16 for right. This shows up in the daily challenge screen, the day number label, the statistics panel, the theme screen and the daily progress bar. Readers have to know the libGDX encoding to tell what each call does, and one place even needs a comment to explain it. I want every one of these alignment calls to say plainly which alignment it means, with no change to how anything looks on screen. That makes the layout code easier to review and less likely to be edited wrongly.

Right now labels such as yearLabel, monthLabel, weekdayLabel and dateLabel in DailyChallengeScreen pass raw numbers to setAlignment. Most pass 1. In one of the two dateLabel layout setups, the one that places it at 24, 146, it gets 8. The other files follow the same pattern. DayNumberLabel, the theme label and a DailyProgressBar label use 1. The statistics value labels and the other DailyProgressBar label use 16. The only hint of what these mean is ThemeScreen's comment saying 1 is centre in libGDX. Nothing is broken. The values are just opaque, and swapping 8 for 16 by mistake would pass review.

libGDX already defines named constants in com.badlogic.gdx.utils.Align whose values are these same integers: center is 1, left is 8, right is 16. So I'll replace each literal with Align.center, Align.left or Align.right, add the import to each file, and delete the ThemeScreen comment since the name now says it. I could define local constants or an enum, but that would duplicate what the framework already gives and add another mapping to keep in sync. Using Align directly is the smallest and clearest option.

Rendering should not change at all because the int values are identical. The one case to read carefully is dateLabel. It switches between centre and left depending on which layout method runs, and both branches have to keep their current meaning. I also want to check the rest of the project for any other setAlignment or alignment-taking call that still uses a literal. I don't see a meaningful unit test here. At most, a check could confirm the Align constants equal the old literals. Otherwise I'll confirm visually that the calendar headers, date label, statistics values and progress bar labels still sit where they did.